The picker's long-press handler relies on helper names that are unclear: a `d_2.i` null check and a raw `selectionListener` field on the adapter. This makes the handler hard to read and follow. It should use readable Kotlin null-check calls and the adapter's selection-listener accessor, in line with the other picker listeners.

When a cell is long-pressed, this listener copies its captured photo, adapter and holder into locals. It null-checks each one through `d_2.i` with the labels "$photo", "this$0" and "$holder". If the photo's regular URL is non-null, it reads `adapter.selectionListener` directly as a `PhotoSelectionListener` and, when that listener is present, calls `loadImage` with the holder's image view and the URL. The sibling listeners are moving to `Intrinsics.checkNotNullParameter` and to meaningful activity members, so this handler should follow the same pattern. I also need to reach the listener through `getSelectionListener()` and type it as `SelectionListener`, which the picker activity implements.

The behaviour stays the same: the same three null checks with the same labels, the same null guards on the URL and listener, and the same `loadImage` call. I still need to confirm that the adapter exposes `getSelectionListener()` and that `SelectionListener` declares `loadImage(ImageView, String)`. A test should check that a long press with a regular URL passes that URL to the listener, and that a null URL or null listener leads to no call.